The image row in the article pages breaks when it is recycled. Binding before an item is set crashes on a null item. When the row is rebound to a different item, the previous item's imageRefresh keeps a live observer, and that observer reloads an avatar into a view that now shows something else. Rebinding should drop the earlier observer and tolerate a missing item.

In MessageItemBinding, the passes gated on 0x5 and 0x7 dereference w with w!!. A first executePendingBindings, run before any variable is set, therefore throws. The 0x7 pass also registers a fresh lambda on w.imageRefresh each time an expanded item with an avatar is bound while the owner is available, and nothing ever removes it. A row that moves from one item to another leaves the old item's LiveData observed. That stale lambda captured the old avatar_url and loads it into avatarView whenever the old item refreshes. Rebinding the same item also stacks up duplicate observers.

I'll guard both passes with w != null so the views simply wait for an item. I'll keep a single Observer field that reads the current item's avatarUrl, plus a field recording which LiveData it is registered on. At the start of each pass I remove that observer, then re-register it on the new item. Using one shared instance means removeObserver works, which is not possible with a per-pass lambda. The test inflates the layout and binds before setting anything. It then sets the covered item twice and the shown item once, and asserts that covered.imageRefresh has no observers left.